The base fragment is hard to read and maintain because it depends on helper types and single-letter calls whose meaning is unclear: for binding inflation, for getting drawables, and for configuring the action bar. It also refers to the activity base class as a generic type, but that class is now non-generic, so those references no longer fit. The fragment should express the same behaviour through the standard AndroidX data binding and AppCompat APIs. The existing public surface (setViewBinding, getViewOptionalDataBinding, setHomeIcon, setActivityTitle) keeps its shape and behaviour, so subclasses keep working.

Right now BaseFragment stores its optional binding in a lateinit field of type SH1. onCreateView either inflates the layout plainly or calls YB.f<SH1>(inflater, layoutId, container, false), stores the result, calls m() on it, and returns its root. setHomeIcon casts the activity to h9, then calls s(true), w(true) and v(Zy.getDrawable(context, iconId)) on its supportActionBar. None of these names say what they do. That makes the class hard to follow and ties subclasses to those types through setViewBinding and getViewOptionalDataBinding.

Going by how each call is used, YB.f with that signature is data binding inflation, SH1 is the binding base type, m() runs pending bindings before the root is handed back, h9 is the AppCompat activity that owns supportActionBar, and Zy.getDrawable is the compat drawable lookup. I plan to write these as DataBindingUtil.inflate<ViewDataBinding>, ViewDataBinding, executePendingBindings(), AppCompatActivity and ContextCompat.getDrawable. On the action bar, I read s, w and v as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The order and the true arguments stay the same. The field type, the setViewBinding parameter and the getViewOptionalDataBinding return type all become ViewDataBinding. Callers passing or reading a binding will probably need a look, but generated binding classes should already satisfy that type.

The other reason to touch this file is that BaseThemedActivity now takes the generic parameter and extends a plain BaseActivity(). So the checks and casts in onViewCreated and setActivityTitle, written as BaseActivity<*>, become plain BaseActivity. The cleanup holders (viewCleanupTasks, destroyTasks) keep the name LifecycleOwnerRef, but I resolve it through an import alias to RxJava's CompositeDisposable, the same way the themed activity does. That avoids renaming every use. I could rename the alias everywhere, but a shared alias keeps this change narrow.

The edge cases should stay as they are. The binding is still lateinit, so reading it before onCreateView's binding path or setViewBinding has run still throws, and the doc comments keep saying so. With binding disabled, the plain inflate still passes attachToRoot false. setHomeIcon still does nothing when the host is not an AppCompatActivity or has no action bar, and it skips the indicator when context is null. The toolbar is still promoted to the action bar only when it exists and the host is a BaseActivity.

A test should check four things. With data binding enabled, onCreateView returns the binding's root, and getViewOptionalDataBinding returns that same binding with pending bindings already executed. With it disabled, the view is not attached to the container. setHomeIcon on an AppCompatActivity host enables home-as-up and the home button and sets the indicator from the given drawable id. setActivityTitle and the toolbar setup reach a BaseActivity host and leave other hosts alone.